Trail difficulty colors and icons are reached through the hand-maintained holder objects ColorIds and DrawableIds in the core module. Other screens use similar holders (AppColors, MapIcons, StringIds, AppStrings) to point at the same kinds of resources. The mapping can drift from the real resource set, so the same resource ends up named several ways. Trail difficulty should draw its tint, light icon and dark icon straight from the core module's own generated resource references. The look of each difficulty must stay the same, and missing must still show gray with no icon.

Right now this file maps each TrailDifficulty to display resources in three places. getColor resolves a color through ContextCompat.getColor using ColorIds.green, ColorIds.greenBlue and the others, and falls back to Color.GRAY for missing. The icon property returns DrawableIds.green through DrawableIds.dblack, and iconDark returns the matching *Dark entries. Both properties return 0 for missing. So every lookup goes through two small holder objects that exist only to hand back resource integers.

The cost of those holders is indirection and drift. The same problem shows up across the module. TrackOverlay uses ColorIds.lineColor and TrailRenderer uses AppColors.trail, but both mean the track color. Start and end labels come from StringIds in one place and AppStrings in another. Every new resource needs another hand-written entry. The generated class in net.daldetra.apcore already holds these ids. Referencing it directly removes that layer and gives each resource one name.

The structure stays as it is: same function, same two properties, same when branches. I only replace the holder references with ids from net.daldetra.apcore.R. Colors become R.color.difficulty_green, difficulty_green_blue, difficulty_blue, difficulty_blue_black, difficulty_black and difficulty_dblack. Icons become R.drawable.ic_difficulty_*, and the dark icons take the same names with a _dark suffix. The ColorIds and DrawableIds imports give way to a single R import. I considered keeping the holders and just renaming their entries. That would keep the indirection I am trying to remove, and the other call sites in this change are dropping their own holders the same way. So I keep to one approach.

The missing case must keep its behavior. It stays Color.GRAY for the tint and 0 for both icons, and callers probably check for 0 before setting an image, so it must not suddenly get a resource. The main risk is a typo or a wrong mapping between an old holder entry and a new resource name. I need to confirm that each R.color and R.drawable name exists in the core module's resources. I also need to confirm that each one is the same asset the holder entry used to point to, especially for green_blue versus blue_black. The other call sites also need checking: TrackOverlay, TrailRenderer, ArrowOverlay, SlideShowView, MapScaleView and TrailConditionStatus. Any other users of ColorIds, DrawableIds, AppColors, MapIcons, StringIds or AppStrings should move too, so the holders can probably be deleted once nothing refers to them.

A test should check that every TrailDifficulty except missing gives a non-zero icon and iconDark. It should check that icon and iconDark differ for each level, and that missing gives 0 for both. On a device or Robolectric context, getColor should return the color defined for each difficulty resource, and Color.GRAY for missing. Each drawable id should also load through ContextCompat.getDrawable without throwing, which confirms the new names resolve.